The piano screen does not build against the libraries the app depends on. It refers to the piano view, its sound helper, its listeners and entities, and to the immersion-bar setup through package paths and member names that do not match those libraries' public APIs, and several of those names are unreadable. The screen should use the libraries' real, documented API so it compiles, still shows full screen with the system bars hidden, keeps auto-play, scrolling and key callbacks working, and still frees the sound pool on destroy. The other full-screen activities need the same immersion-bar correction.

Right now `PianoActivity` imports its auto-play thread, listener interfaces and entity types from bare top-level packages (`autoplay`, `listener`, `entity`), and its sound helper from a utils class whose name is unclear. The activity implements `PianoListener`, `ListenerDispatcher` and `AutoPlayListener`, and `onPianoClick` takes `PianoKeys.Key` and `PianoKeys.KeyState`. None of these match the piano view library the layout actually uses, whose types live under `com.chengtao.pianoview`. I think that mismatch is the cause of the build failure, so the job is to point every reference at the library's real API.

The immersion-bar setup has the same problem. It calls two members with unclear names and sets a nested field to true. Judging by how the calls are used, they probably mean hiding the bars, turning on full screen, and then applying the configuration. I will write that as `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `init()`, which is the public ImmersionBar builder sequence. I prefer the public methods to reaching into a builder field, because field access depends on the library's internals while the builder methods are its supported interface. The same three-line block appears in `WordBoardShowActivity`, `ScreenActivity`, `LedShowActivity`, `TimeActivity`, `RulerActivity` and `XjPlayerActivity`, so they all need the same correction. `LedShowActivity` also calls an unclear static factory where `ImmersionBar.with(this)` belongs. In a couple of those files the full-screen call comes before the hide call. That should not matter, as long as both come before `init()`.

Within the piano activity, the interfaces become `OnPianoListener`, `OnLoadAudioListener` and `OnPianoAutoPlayListener`. The auto-play list becomes `ArrayList<AutoPlayEntity>`, and `AutoPlayThread` comes from the library's view package. `onPianoClick` must match the library's signature, `Piano.PianoKeyType` and `Piano.PianoVoice`, or it will not count as an override. The other callbacks from these interfaces probably live further down the file, and their parameter types still need a look.

The unclear members on `PianoView` map to `isAutoPlaying` for the auto-play guard, `scroll(progress)` for the seek bar, and `audioUtils` for the sound helper. The auto-play click keeps its behaviour: it checks `isAutoPlaying`, sets it, disables presses and starts the thread. In `onDestroy` the helper becomes `AudioUtils`, and its fields map to `context`, `pool`, `whiteKeyMusics` and `blackKeyMusics`. The sequence stays the same: null out the context, release and null the pool, then clear and null both key-sound collections, all behind the existing null check on the helper. That means we write straight to library fields, so I need to confirm they are public in the library version on the classpath. If they are not, this cleanup will not compile, and I would need whatever release method the library offers.

Other files move in the same direction and share this build. `ThemeColors` moves to a `theme` package. `RulerActivity` switches to Material `Slider`'s `addOnChangeListener` and `addOnSliderTouchListener`, with typed `Slider` parameters. `XjPlayerActivity` uses `StandardVideoController` and the `xyz.doikki.videocontroller` components. `ScreenActivity` and `TimeActivity` get static click entry points with the names the shared click dispatcher calls. These must all land together, or the module still will not compile.

The main test is that the project compiles. Beyond that, each full-screen activity should open with the status and navigation bars hidden. On the piano screen, a second tap on auto-play while it is running should not start another thread, and keys should not respond while it plays. Moving the seek bar should scroll the keyboard. Leaving the screen should release the sound pool without a null-pointer crash.